On the waiting-to-release waybill list, a load-more that fails leaves things wrong. When the server errors during a pull up, the user gets the 服务器错误 toast, but the footer should then close and the list should settle back to idle. The next pull up should fetch the page that failed, not skip past it. Leaving selection mode is also off. With a row ticked, tapping the mode button asks for confirmation first. Choosing Cancel in that dialog should still leave selection: the button reads 选择 again and the create-waybill button comes back. These flows need covering so they don't regress.

The list screen pages through waybills, 10 to a page, and loads more on a pull up. I still need to look at the activity's error path. My guess is that on a failed request it shows the toast but never finishes the load-more on the SmartRefreshLayout. That would leave the footer spinning. It probably also advances the page counter before the request instead of giving it back on failure, so the retry asks for the next page and the missing rows never arrive. The same pattern seems to exist on the fleet search, the income/expenditure detail and the receipt screens, which are being fixed alongside. So I want the fix to restore the page and close the footer on any error, not special-case this screen.

For the test I drive it through the real widget rather than only calling onLoadMore. I set backend.down, call autoLoadMore (asserting it starts), and let the main looper run a few seconds so the animation and request play out. Then I wait for the 服务器错误 toast, idle again, and assert the layout is back in RefreshState.None. After clearing backend.down, one more onLoadMore must bring the count from 10 to 12. That is only true if page 2 is requested again. If page 3 were requested, the count would stay at 10 or come out differently. The later refresh checks stay as they are.

The selection flow has an edge: the confirm dialog appears only when something is ticked. So the test ticks row 1's chosse, taps the mode button, and taps the CustomDialog's Cancel. It then checks the button text is 选择 and createWaybill is VISIBLE again. Cancel here means "leave without releasing", not "stay in selection". The screen probably needs its exit handler to reset the mode label and the create button in that branch too. I should confirm whether the ticked state is also cleared.

Afterwards the test re-enters selection, ticks the row again and proceeds with the release. This proves that leaving and coming back leaves the screen usable.